Undo is broken for several text-effect sliders. If I pick neon, echo, splice, glow or border on a text sticker, drag that effect's bar and press Undo, the value does not go back to what it was before the drag. The undo entries for these effects store the drop-shadow offset instead of the value the slider changed. Each of these bars should be undoable like the shadow bar already is. While in this area, the comments that name helpers which no longer exist should be corrected, and a glow helper that nothing calls should be removed.

Every builder of an undo entry for a text effect in this file fills in the same set of fields: underline, font size, glitch offset, line and letter spacing, filter colour, and a shadow_offset slot. They all fill shadow_offset from getshadowoffset_new(). That is correct for the drop-shadow entry. The border, echo, glow and neon entries, and the one built from currentEditText, also read getshadowoffset_new(). So those entries hold the shadow offset and not the number their slider just changed. When Undo replays such an entry, the effect's own value has nothing to return to. The bar moves, but the sticker keeps the dragged value.

The fix I want is small. Each builder should put its own effect's value into shadow_offset. That means getBorderthickness() in the border entry and getGlowradius() in the glow entry. The neon entry gets getneonintensity(). Both echo-style entries get getEchofirstpx(), since echo and splice both drive the first-pixel offset. The field name suggests adding a separate field to the undo record for each effect. I don't want to do that. These effects are applied one at a time, the slot is already there and already saved, and adding fields would mean touching the undo record type and every replay path. I still need to confirm that the replay side hands shadow_offset to the matching setter for each effect type. If it always calls a shadow setter, fixing only the write side will not be enough.

The border case needs extra care. The comment on applyBorderPreset says the entry reads the thickness back from the sticker after the border is shown, not the literal 5.0. Reading getBorderthickness() at that moment fits that. It records whatever the sticker actually ended up with.

The comment cleanup is needed because several comments name methods that do not exist. The duplicate-sticker path calls applyTextInfo, but its comments say restoreTextInfo. The border comment names applyBorderState where the call is showBorder. The rename comment lists applyEditedText and refreshLayout, but the calls are setFontStyleName and fitTextToView. The blur-bar comment names applyStrokeOnly, and it should say applyMaskEchoOnly. I'm also removing applyGlowIntensity. It is described as the live half of applyGlowIntensityAndRecord, and it sets the glitch shadow to progress / 10 on the selected sticker. It probably has no callers left, but I need to search for callers before deleting it.

There are edge cases to watch. Echo and splice share getEchofirstpx(), so undoing one restores the value the other also uses. That is fine, because only one is active at a time. Entries that were already on the stack before this fix still hold shadow values, but the stack does not outlive the session. The shadow entry itself stays unchanged.

The test should go through the real UI. For each effect, it selects the text sticker, clicks the preset, and reads the value. Then it slides the bar, asserts the value changed, presses Undo, and asserts the value equals what it was before the drag. It should cover neon with getneonintensity, echo and splice with getEchofirstpx, shadow with getshadowoffset_new, glow with getGlowradius, and border with getBorderthickness. One helper that takes the preset id, bar id and a getter keeps this short. The same helper can cover an image sticker by reading a pixel value.